The team search screen is out of step with the rest of the project. The team help dialog now belongs with the other guild screens, and the session's accessor for the logged-in user has a new name, so this activity no longer builds. Bring it in line so it compiles again. Applying to a team and helping a team should keep their current 10-stone balance checks and messages.

Right now TeamSearchActivity imports TeamHelpDialog from the activity.view.dialog package. In both the imageGuildIcon and textClickHelp click branches, it reads the user's stone balance through SessionManager.getCurrentUser().msCount. If that is below 10, it calls showHelpCurrencyDialog with the matching message and breaks before any request goes out. The dialog has been moved into the guild view package, and SessionManager now exposes the current user through getSelf(). That leaves this file with a dangling import and two calls to a method that no longer exists. I only need to repoint the import and switch both balance reads to getSelf().

I could add a getCurrentUser() alias to SessionManager so old callers keep working. That would leave two names for the same thing, though, and the move is meant to settle on one. So I update the callers. The comparison stays "< 10", and the messages and the break-before-request flow stay exactly as they are. Other callers of the old accessor or the old dialog path probably exist elsewhere and still need a search. A test should check that a balance below 10 shows the currency dialog and sends no apply or help request, and that a balance of 10 or more goes ahead.